The SuperAppView contract that the page bridge's presenter (app.apps.AppPresenter) talks to uses names that say nothing about what happens. showProgress turns notifications on, hideKeyboard reloads the app, getRouter hands back the disposables, and showEmptyState closes the view. SuperAppBrowserView carries a long block of one-line overrides just to map these names onto its real actions. Anyone reading a bridge handler gets a wrong idea of what it does.

The contract's members should carry the names of the actions they trigger, so callers read correctly and the view needs no translation layer. Behaviour must not change.

Today SuperAppBrowserView implements SuperAppView through about thirty forwarding overrides. Each one takes a misleading interface name and calls the view's real action:

- getRouter returns disposables and getTitle calls getMenuTitle.
- createItemsSource calls openArticle.
- showProgress and hideProgress call allowNotifications and denyNotifications.
- hideLoading2 calls getFlashlightInfo and showConfirmation calls setFlashlight.
- showInviteDialog calls requestScopes.
- The list continues down to showEmptyState, which calls onCloseClicked.

The bridge handlers call the interface names. So AppFeatureBridge appears to "show progress" when it actually allows notifications, and PurchaseBoxBridge's "resume" branch calls showAppMenu. The names are the whole problem. The behaviour itself is fine.

I could keep the forwarding layer and only add comments, or rename the view's actions to match the interface. Both keep the confusing vocabulary alive. I'd rather rename the interface members to the view's action names and drop the forwarders, so each action implements the contract directly. This also renames the Java-side parameters where they were vague:

- sendPayload takes groupId, userId and payload.
- pickContacts takes multiple and withGroups.
- showGameSubscription takes subscriptionId.

The static helper in SuperAppViewDefaults moves from sendRecommendation to updateRecommendation. Its UnsupportedOperationException text must name the new function, and its mask handling must stay as it is. The comment above getStateFlow in the view should now say the members are the view's same-named actions. getStateFlow and canShowStoryBox keep their current overrides.

The mapping has to be carried over exactly, not inferred from the new names. showAppSettings forwarded to createSubscriptionOrder, so PurchaseBoxBridge's "cancel" branch must call createSubscriptionOrder. "resume" must call showGameSubscription and "create" must call createItemOrder. showRetry2 went to recommendApp, scrollToTop to showShortcutHint, and refreshContent to checkNotifications. Every caller gets the target its old name pointed to. Otherwise the rename quietly changes what a bridge method does.

Once the forwarders are gone, every view action that now satisfies the interface needs the override modifier and a signature matching the Java declaration. That includes getMenuTitle, openArticle, the activity-resulter pair, and the Boolean-returning setSwipeToCloseEnabled. getRouter becomes getDisposables, so the view's disposables property probably has to become an override val of type CompositeDisposable. CommunityHandler and AccessTokenHandler switch to getDisposables. AppFeatureBridge, CommunityHandler, PurchaseBoxBridge and AccessTokenHandler switch to the new call names. I still need to look for any other SuperAppView implementations, test fakes, or remaining callers of the old names.

A test should pin down that each bridge entry point reaches the same view action as before. The key cases are the three purchase actions, the notification allow and deny tasks, the flashlight calls, the community group info, addToCommunity, and requestScopes. It should also check that SuperAppViewDefaults.updateRecommendation still applies bits 4, 8 and 16 as before and still rejects a non-null handler.